Pull-to-refresh and load-more do nothing on the app's list screens: pulling down never starts a refresh, and finishing a load when there is no more data can recurse and crash. Lists need to refresh and page reliably everywhere.

The list screens use SmartRefreshLayout, but their layouts declare no header or footer of their own. Nothing in the application class supplies defaults either, since it only sets up storage, toasts and routing. Without a header the layout has nothing to drive a refresh, so the gesture never starts one. The comment I am adding also records that finishing a load with no more data recurses when there is no footer. I could add a ClassicsHeader and ClassicsFooter to each list's XML. Registering default creators once is simpler, though, and it also covers lists added later.

A static initializer in StApplication runs before any layout is inflated, which is the order the defaults need. The footer and header artifacts have to be in the module's dependencies, and the build files still need a look for that. A test should open a list, pull to refresh and see the refresh callback fire. It should also finish a load with no more data and see no stack overflow.